Several job test classes carry their own copy of the same login sequence: fill in the grower's username and password, press the login button, then wait for the tabs screen. Some of these tests also borrow the copy from another test class. All tests should sign in one shared way, so a change to the login flow or credentials is made in one place.

In PushJobsTest, a private static signIn() builds a LoginActivity through Robolectric, sets usernameField and passwordField to "grower@example.com" and "Grow-2024", clicks loginButton, and returns follow(login, TabsActivity.class). DripJobsTest has an identical package-private signIn(). HelpJobsTest, MapJobsTest's openMap and PivotJobsTest's open repeat the same lines inline. One equipment test statically imports DripJobsTest.signIn, so it depends on another test class for something that is really harness behaviour. All of these classes extend Fn3Harness, and follow() is already reachable from it, so a protected static signIn() on Fn3Harness is the natural home.

I prefer that to a separate utility class or to leaving the method in DripJobsTest. With the method on Fn3Harness, subclasses call it with no import, and the stray static import from DripJobsTest goes away. Once PushJobsTest loses its private copy, it no longer needs its imports of Robolectric, EditText and LoginActivity. The calls to signIn() stay unchanged and now reach the inherited method. Other files lose whichever of the same imports they no longer use. The harness gains imports for EditText, LoginActivity and TabsActivity. Because behaviour is meant to stay the same, the existing tests passing unchanged is the check that matters.